In the download-complete receiver, the variable that holds the downloaded file's local URI is just called `string`, which says nothing about what it carries. Readers have to trace the cursor query to learn what it is. The name should state what it holds, with no change in behaviour.

When `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives and the id matches `downloader.downloadId`, the receiver queries the download manager. If the cursor has a row, it reads `COLUMN_LOCAL_URI` into a variable named `string`, which starts as an empty string. It then strips "file://" to get a path and builds a `File` for installation. The name `string` only repeats the type, so the step that turns a URI into a path is harder to follow. Renaming it to `localUri` matches the column it comes from and makes the `replace` call read naturally.

This is a pure rename inside the method, so nothing outside has to change. The empty-string default when the cursor has no row stays as it is, and so does the handling of a possibly null column value. The rename should not touch either. The other renames going in at the same time are in separate classes and have no link to this variable. No new test is needed beyond making sure it still compiles and that install still gets the same path as before.